When I buy into a table and a hand is already under way, the seats do not reliably show the dealt cards. My own hole cards should show face up on my seat and every other player's face down, as soon as the game state arrives.

Today the seat's cards are set in the single-player path: after a player is updated or added, the code looks up the seat with findPlayer(player.name) and calls setCards(player.cards). The full game-state sync is different. It calls updatePlayers(assignSeats(gs.players)) and then copies stacks when gs.seated is set, but it never touches the cards. So a client that learns about the hand from a state sync probably ends up with seats that have no cards, or stale ones. Setting cards per player also ties them to that one path rather than to the table state as a whole.

I want the cards to come from the synced state. After updatePlayers, I loop over gs.players, find each seat by name and set its cards, skipping any player with no seat. For the other players the ids arrive as -1, which draws them face down. I drop the per-player call so there is only one place that sets cards. I still need to check that the per-player path does not depend on it elsewhere. The test should pin down that at BET_OPTIONS my seat's first card has an id of 0 or more, and that another player's first card is -1.